The Facebook permission callback still sends its login requests with the old RequestType values. Most screens already address the service with ServiceAction, so Facebook login from a reopened or failed session should use ServiceAction too, and message naming should be the same everywhere.

Today FacebookPermissionCallback handles three session states. On an opened session it takes the fresh token from session.getAccessToken(), shows progress and sends RequestType.LoginFacebook. On CLOSED_LOGIN_FAILED it shows progress and sends RequestType.LoginFacebook with the token it already holds. On a plain CLOSED it hides progress. Other senders use ServiceAction for wish details, URL parsing, logout and friend lists. The email login path in LoginClickListener and FacebookSessionCallback are moving to ServiceAction in the same pass, so this callback has to follow. A leftover RequestType sender would split one message namespace in two, and RequestType may be going away.

I only swap the enum, to ServiceAction.LoginFacebook. The token choice per state, the progress calls and the branch order stay as they are. I still need to check that the service handler matches ServiceAction.LoginFacebook and that no other RequestType callers remain. A test should assert that both login branches send ServiceAction.LoginFacebook with the expected token, and that CLOSED sends nothing.